Camera photos that carry an EXIF rotation flag are added to a product as they were stored, not as the camera meant them to be seen. A 40x30 picture marked "turn 90 degrees" should be saved upright, 30x40. Adding that same picture again from another file name should still be refused with "This image is already added".

The product detail test picks a generated red photo, then a blue one, then a second red photo named "red again", and expects the duplicate dialog. None of these files has an orientation tag, so nothing checks what happens to a sideways camera shot. I want the test to write orientation 6 into the red photo with androidx ExifInterface and save it. Then I decode the stored file at detail.imageList[0] and assert it is 30 by 40. That pins down that the app rotates the pixels itself. It is not enough for the app to keep the tag, since BitmapFactory ignores EXIF and would still report 40 by 30. The androidx exifinterface library probably needs to be on the test classpath. That still needs a look.

The duplicate step changes too. A freshly generated "red again" would have no tag. If the app compares processed images, that file would probably come out unrotated and fail to match the stored one. So I copy the tagged red file into the cache directory as "red again.jpg". That gives the same bytes under another name, and the test checks that duplicate detection still recognises the same picture once rotation is applied.